When the designer builds an installer, whether the background image and the install-progress image are packed depends on a global UI mode. It does not depend on the GUI mode the project itself prefers. A project set up for the richer mode can therefore ship without its images, or with images it never shows, depending on the state of the designer at build time. The images packed should follow the project's own preferred GUI mode. Missing or unreadable resources should also be reported through the single build log that the rest of the build now uses.

Right now the resource-packing code in DesignerUtil reads UIMode.getMode() in four decisions. Two are the background image: it is packed only when that mode is 2 and the configurator enables it, and otherwise an "Unable to locate resource" error is logged. The other two are the progress image: it is packed in mode 2 always, and in mode 1 only when getInstallProgressImageOption() is 2. UIMode looks like a process-wide setting, probably describing how the designer itself is running rather than anything in the project. That is the root of the problem. The same project can produce different archives depending on where it is built, and the archive does not reflect the mode the installer will run in.

The installer object already carries this information through getPreferredGUIMode(), and the installer is right there in every one of these branches. So I replace each UIMode.getMode() call with installer.getPreferredGUIMode() and drop the UIMode import. I considered reading the mode once into a local. But the installer is the only source and the conditions are short, so calling the getter in place keeps each condition readable next to its comment. Only the source of the mode changes; the numbers the conditions compare against stay as they are.

The else-if branches matter as much as the main ones. Each "Unable to locate resource" error in these else-if branches fires when the condition holds but the path is null. If I changed only the first half of each pair, a mismatch would either log spurious errors or stay silent about a real missing image. So every pair must switch together. The progress-image conditions keep their getDecorationType() == 1 guard. They also keep the nested mode-1-with-option-2 case. I have to make sure that both occurrences of the mode in each of those expressions move to the installer, not just one.

The second part is the logging. BuildErrorLog is giving way to BuildLog. Every logResourceError and logMessage call here moves over with the same arguments, so the messages and the warning flag passed to logMessage do not change. InstallSet used a differently named reportResourceError on the old class. It is moving to logResourceError on BuildLog, and ZipLayer already logs through BuildLog. Any other remaining user of BuildErrorLog elsewhere in the project still needs a look. Otherwise the build would be split across two logs, and the build report would miss some errors.

Some things stay as they are. The decoration-type 2 branches for the label background and the label icons never consulted the UI mode. The splash image and the action-panel image paths likewise only change which log they write to. The exception handling around them, including the rethrow in the action image path, is unchanged.

A test should set the project's preferred GUI mode explicitly and check the archive contents. It should also leave the global UI mode at a value that disagrees with the project. In mode 2, with the background image enabled and a path set, the background entry should be present. With the path unset, a resource error should appear in the build log. In mode 1 with progress option 2 and decoration type 1, the progress image should be packed. In mode 1 with any other option, it should be absent and nothing should be logged. A final case should confirm that a failing resource lands in the same log InstallSet and ZipLayer write to.